The IPTV provider selection screen builds its fragment transaction through methods with unclear single-letter names. Nobody can tell what it does or check it against the support library API. It should state plainly that it adds the provider list to its container and commits, so it can be maintained.

In onCreate, the activity gets a transaction from getSupportFragmentManager() through a call named a(). It then calls an overloaded a() with R.id.fragment_container and a new ProviderListFragment, then a bare a(), then d(). From the surrounding comment and the sibling activities I read these as beginTransaction, add, disallowAddToBackStack and commit. I want the code to say exactly that. The no-argument a() is the one I am least sure of. It sits between add and commit and takes no arguments, which probably makes it disallowAddToBackStack. I should confirm that before relying on it, because reading it as addToBackStack would change what back navigation does.

The same cleanup is going into the updates and save/restore settings activities. There, the add calls also gain explicit container ids. This file already passes R.id.fragment_container, so it needs no layout change. A test should launch the activity and check two things: the container holds a ProviderListFragment, and the fragment manager's back stack stays empty.